The flag renderers carry casts that add nothing. One is on the facing value read from the block state, and the other is on the block entity type at renderer registration. The registration cast is unchecked, so it brings a compiler warning and a misleading type assertion with it. I want these renderers to read cleanly and compile without those warnings. Rendering and registration must behave exactly as they do today.

In FlagOfCaymanIslandsCivilRenderer the facing comes from state.m_61143_(FlagOfCaymanIslandsCivilBlock.FACING) and is cast to Direction. That value probably comes through a typed property accessor that already returns Direction, which would make the cast redundant. registerBlockEntityRenderers casts FLAG_OF_CAYMAN_ISLANDS_CIVIL.get() to BlockEntityType<FlagOfCaymanIslandsCivilBlockEntity>, and that cast is unchecked. I plan to remove both casts. I don't want to suppress the warnings, because that would leave the noise in place. This only compiles if the registry object in FlagsThatRepresentModBlockEntities is declared with the specific block entity type, and I still need to check that declaration.

The switch on direction and its rotation cases stay exactly as they are, so every facing, NORTH included, renders as before. The same cleanup applies to the other flag renderers, such as Navarre, Tajikistan, Ireland and EchoFlag. Several of those have comments explaining the unchecked cast, and once the cast is gone those comments are stale. I need to review them. A clean compile with no unchecked or redundant-cast warnings for these files is the main check. A quick in-game look should confirm that each flag still faces its placed direction.